Across the app, checks on the platform version compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. These magic numbers make a reader stop and work out which Android release is meant. They also hide the intent next to nearby comments that say "API 21". In Korwil_SurveiDetail_Activity, every shared-element transition guard uses a bare 21, and the list adapters and several other activities do the same. I want these version checks written against the named Android version codes throughout, with no change to behaviour on any device.

In Korwil_SurveiDetail_Activity there are many places that build a ZIntent, put extras such as "stskons", "nilcair" and "snopk", and then branch on Build.VERSION.SDK_INT >= 21. Inside each branch an empty ArrayList named ts is created and the transition names, starting with t1 = "ivtrans", are prepared so the next screen can use shared-element transitions. Devices below that level start the activity without options. The comment at the first occurrence already says shared-element transitions need API 21, so the number is right. It is simply written as a literal, and the same literal appears at every other launch site, including the later one that also passes "level".

Nothing is broken at runtime. The problem is readability and consistency. A bare 21 or 24 forces the reader to map numbers to releases. The code also already uses the android.os.Build class, so the named constants are available with no new imports. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison exactly as it is: the operator stays >=, and the bound stays the same value.

I considered adding a small helper, such as a static method that reports whether transitions are supported, and calling it from every site. That would cut the repetition, but it adds a new name that every file depends on. It would also make the version check less visible to lint, which recognises the inline Build.VERSION.SDK_INT >= VERSION_CODES pattern as a guard for the API-21-only calls inside. Examples are setTransitionName, setShowSoftInputOnFocus, and getDrawable with a theme. Keeping the check inline with the named constant keeps that lint understanding and changes nothing structurally. I am also deliberately not touching the bodies of these branches, even though they are copy-pasted, because that is a separate cleanup.

The same pattern appears in other files, so the edit spans the project. These include the ListAdapter family, which sets transition names when a row is inflated, and Manager_Survei2Activity, which uses the fully qualified android.os.Build form. In that file I keep the fully qualified style and use android.os.Build.VERSION_CODES.LOLLIPOP, so it still compiles without an import. TblKorwilActivity, NasabahOcrActivity and Map_sp1_activity use the check for setShowSoftInputOnFocus. FotoOCRActivity has two 24 checks around FileProvider.getUriForFile that must stay paired, because the capture side and onActivityResult have to build the Uri the same way. Both become VERSION_CODES.N together. Its 21 check around getDrawable with a theme becomes LOLLIPOP. Other files probably carry the same literals, and I still need to search the whole project for SDK_INT comparisons against numbers so none are missed.

The edge cases are only about not slipping: no >= turned into >, no 24 mapped to the wrong code, and no missed site that leaves the file half converted. Devices exactly at API 21 must still take the transition path. Devices at API 24 must still get a FileProvider Uri and not a file Uri.

Since behaviour is unchanged, a test mostly needs to confirm equivalence. It should check that the project compiles and that lint reports no new NewApi warnings. On an API 21+ emulator, opening a survey detail should still animate the shared icon and text. A photo capture on API 24+ should still go through the provider Uri. A check on a pre-21 configuration, if one is available, should confirm the plain startActivity path.